Ad macro substitution does the wrong thing when a macro name or value contains characters that regular expressions treat specially. A name holding dots, brackets or similar can match unintended text or fail to compile. A value holding "$" or "\" gets mangled or throws. Separately, when an ad's JSON lacks a "start" or "complete" array, parsing throws partway through, and the entry ends up without its tracking events and later fields. Macro names should match literally, still ignoring case, and values should be inserted verbatim. Ads missing either tracking array should parse normally with whatever events are present.

Right now replaceMacros loops over every macro and, for each string, calls replaceAll with "(?i)" prepended to the macro name and the macro value as the replacement. Because of that, the name is compiled as a pattern and the value is read as a replacement template. A name containing "." or "[" behaves as regex syntax, and a value containing "$1" or a backslash is read as a group reference or an escape. Macro values are probably things like timestamps or URLs, so a stray "$" is realistic. The doc comment describes this behaviour as deliberate, but what callers actually want is plain case-insensitive text substitution. The "(?i)" prefix shows that case-insensitivity is intended.

The smallest fix keeps replaceAll with the "(?i)" flag, wraps the name in Pattern.quote and wraps the value in Matcher.quoteReplacement. An alternative is String.replace, which is literal, but it is case-sensitive, so it would drop the behaviour the prefix exists for. Writing a manual indexOf loop over lowercased strings would work too, but it is more code for the same result. Quoting keeps list-order semantics, so a later macro still sees the output of earlier ones. A null string in the list still throws, as the comment says. The comment needs rewording to say names match literally and values are inserted as they are. The same macro loop exists in VastAdLoader.applyMacros and in another AdService, and those should get the identical treatment.

For tracking, optJSONArray returns null when "start" or "complete" is absent. The loops then call length() on null. The existing comment notes that this throws and that the entry is added without its tracking list, storage or interval. Adding a null check to each loop condition lets a missing array contribute zero events, so the rest of the entry still gets filled in. That comment then goes away. The sibling loaders have the same pattern and should be guarded the same way.

Tests should cover four cases. A macro name with regex metacharacters should replace only its literal occurrence, in any case. A value containing "$" and "\" should appear verbatim. The existing example, "__TS__" with value "123" turning "t=__ts__" into "t=123", should still hold. Finally, ad JSON lacking "start", "complete" or both should yield an entry whose tracking list holds only the events that are present, with the later fields populated.